In ClassifyItemActivity, the variable that holds each book card's width is named `margin`, but it is not a margin. The name misleads anyone reading or adjusting the four-card layout. The code should name the quantity for what it is, and the layout should behave exactly as it does now.

Right now the layout code subtracts 80dp from the screen width and divides the rest by four. That quotient is stored in `margin`. It becomes the width of each `cdViews` card, and also the width of the matching `tvBookNames` and `tvAuthors` entries. The card height is that value divided by 0.75. The comment just above already calls it each card's width, with the example 840 / 4 = 210. The variable name says something else, so the comment and the code disagree, and a reader could think it is spacing between cards. I'm renaming it to `cardWidth`. I'm not adding a separate helper or changing how the value is computed, because the arithmetic is right and only the name is wrong.

This is a pure rename inside one method. The loop over `rlRoots` and the height calculation keep their logic. The local variable is not visible anywhere else, so no other code changes. Other vague names in the codebase are getting the same treatment: FragmentUser's parameter `e`, FragmentDiscover's `titleIds`, and BookReadActivity's `isFirst`. Those are separate files, though. No new test is needed. Each card is still a quarter of the adjusted width.